The main-screen presenter, along with several neighbouring presenters, adapters and the main activity, has built up small bits of clutter. There are fully qualified type names where an import would do, one-use local variables, redundant casts, assignments that change nothing, and fields or getters that nothing reads. None of it is a bug, but it makes these classes harder to read and review. The aim is to tidy them so they read cleanly. User-facing behaviour must not change: the user-info fetch, the media checks and their error handling, and the payment flow should all work exactly as they do now.

In the main presenter, each media-handling method builds its stream with the fully qualified io.reactivex.Observable.create(...). The file already imports ObservableOnSubscribe, AndroidSchedulers and DisposableObserver from the same library, so the long name is just noise. getUinfo stores a ZnqsyServiceImpl in a local that is used once, on the next line. In the long-picture check, the try block sets isError = false right after BitmapUtils.isLongPicture(path). That assignment does nothing, because isError is already declared false just above it and only the catch sets it true.

My plan is to import io.reactivex.Observable and use the short name at every call site. I will inline the service local and drop the redundant isError assignment. I am choosing not to restructure these methods, for example by pulling the repeated create/subscribe pattern into a helper. A helper would touch threading and disposal, and the point here is a behaviour-neutral cleanup. I also need to check that no other class named Observable is imported in this file. The short name has to resolve to the RxJava type.

The same kind of tidying applies next door. In the member presenter I can pass data.getPricelist() and data.getPayconf() straight to the view, which lets the List import go. The resultInfo read is never used. Once it is gone, PayResult.getResult and its result field have no callers in these lines, so I can remove them, but I still need to search the project for any other caller first. The orderInfo alias, the PayTask local and the Thread local can be inlined. In alipay the anonymous Runnable then uses paystr directly, which works because paystr is effectively final. In the main activity, the (RelativeLayout) casts on findViewById are unnecessary, since the generic return type infers the field type. The isDarkFont local and the crop file local can also be folded in.

None of this changes logic, so a test only needs to confirm that nothing moved. Success and failure from the long-picture check should still reach the same callbacks. A missing file should still error out and hide the dialog. A resultStatus of "9000" should still count as a successful payment. The member combo items should still bind the same title and prices.